The request model classes do their null checks through an unclear helper, `b.d.b.j`, with calls like `j.b(...)`. Nobody can tell from that name what the check does. I want these checks to use the standard, readable Kotlin runtime null-check calls so the intent is obvious when reading the code.

BaseJsonRequest's setters, setAccount_bank_code and setLang_code, first call j.b on the incoming string with the "<set-?>" label, then assign the field. Judging by how the rest of the codebase uses it, j.b is a parameter-not-null check, and j.a plays the matching role for expression results. The names tell the reader nothing, and the same pattern repeats across the models, enums and locale classes. So the fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. I don't want to drop the checks or write hand-rolled null checks, because the standard intrinsic keeps the current behaviour: the same label strings, checks on the same parameters, and the same order of check before assignment.

The same swap has to happen everywhere else as a set: j.a becomes checkExpressionValueIsNotNull, and g becomes DefaultConstructorMarker in the defaults constructors. A test should confirm that passing null to either setter still throws and that valid values are stored unchanged.